The account screens cannot reach the session layer directly. Registration, changing the password, and adding, confirming or re-requesting a code for a phone number all need a single entry point that signs the user in and returns a result the UI can show as loading, success or error. When registration replies with a message, the phone verification screen should show it first. Login state should also tell "no account" apart from "session expired". The operation that drops the session and logs out the old token should be named for what it does.

Right now SessionRepository keeps apiClient, localStore and sessionListener private. It exposes me as a flow of CurrentUser and exposes isLoggedIn, a Flow<Boolean> built from meState, loggedInState and loggedOutFlag through MeStateMapper(4, null). The helpers next to it (verification, changePassword, login, and the logout call) already take the repository and use session.apiClient. So the transport has to be reachable from outside the class, and I'm making apiClient, and sessionListener along with it, public. The user and local-store types also change to MeInfo and E2eKeyStore, so me, setMe and the constructor parameter move with them.

The main need is a set of suspend operations the screens can call: register, changePassword, phoneVerifySetPhone, phoneVerifyChangeCode and phoneVerifyResend. Each one returns a LoadState through ContactCard.awaitResult. I'd rather have that single wrapper turn thrown AppExceptions into error states than have every screen write its own try/catch. I'm reusing what already exists. changePassword delegates to app.chat.changePassword. The SMS code goes through verification(1, code), which posts to me/phone/verify, so I don't keep a second copy of that request. Registration posts email, password and phone to auth/register with the same 20000 ms timeout that login uses. Setting the phone posts to me/phone, and resend posts to me/phone/resend. All three save the returned session, because the answer carries the updated user, and the phone operations hand back the server's optional "message" as the success value.

The registration message is the awkward part. The verification screen shows it once and then clears it, so it lives on the repository in cachedToken, made public and kept @Volatile. I'm not renaming it here, but its doc comment must say what it really holds, because the name suggests a token. Both the set-phone and resend responses read "message" with getOptionalString, so a reply without one should leave null rather than fail. That still needs checking against how getOptionalString treats a JSON null. In register, saveSession runs before the message is stored. If saving throws, awaitResult reports the error and no stale message is left behind.

isLoggedIn becomes sessionState, a Flow<Any> that carries AccountSummary, NoAccount or BoolResult(expired), depending on how MeStateMapper maps the three inputs. It's loosely typed, so the mapper is cast to a suspend (MeInfo?, Boolean, Boolean) -> Any for combine, and the comment lists the three cases. Every collector of isLoggedIn has to switch over and handle the expired case. refreshSession becomes expireSession, because it never refreshes anything. It reads the old token before clearSession(false) wipes the preferences and then launches the logout with that token. The logout helper turns into a continuation object that names expireSession as its caller, and its timeout argument becomes timeoutMs. Callers of refreshSession need updating too.

settings, sessionState and cachedToken get @JvmField so Java-side callers read them as plain fields. I still need to check that nothing relied on the getters.

Tests should cover four things. First, register sends exactly email, password and phone, saves the session, and leaves cachedToken equal to the reply's message, or null when the reply has none. Second, the phone operations hit me/phone, me/phone/verify and me/phone/resend and surface the message on success. Third, a server error becomes an error LoadState and not an exception. Fourth, expireSession still passes the pre-clear token to the logout request.